The mileage stat lookup crashes with a NullPointerException when any vehicle in the list has no VIN, no vehicle number, no terminal, or a terminal without a did. Such vehicles should just fail the keyword match rather than break the whole query.

In the loop over vehicleList, I currently call toUpperCase directly on vehicle.getVin(), vehicle.getVehicleNumber() and vehicle.getTerminal().getDid(). The existing comment even notes that all three must be non-null. One incomplete vehicle record therefore aborts the request before the blank checks that follow can run. Those blank checks already handle a missing value, so the simplest fix is to let a missing field come through as null. I use StringUtils.upperCase, which returns null for null input. For did I also guard getTerminal() with a null check, because the utility cannot protect that dereference. I am not skipping these vehicles: the comment says a row with no match is still returned with an empty vehicleInfo, and that should stay true.

I also rewrite the comment to describe the null-safe behaviour. I still need to confirm that the StringUtils import is the commons-lang variant that has upperCase. Tests should cover a null vin, a null vehicle number, a null terminal and a terminal with a null did. Each case should return a row without throwing. They should also check that a match on a later field, such as did, still fills vehicleInfo when an earlier field is null.